The `/chocobo sounds` commands do not reliably change my own sound preferences. When I play on a dedicated server, running `/chocobo sounds music off` or `/chocobo sounds kweh off` is handled by the server. It changes the server's settings file, or fails if the server lacks the mod. My client keeps playing the sounds. These are personal, client-side audio preferences. They should always apply to the player who types the command, in singleplayer and on any server. Feedback should appear in that player's chat, and the current subcommand names should stay the same.

Today `ChocoboSoundCommands.register()` hooks into `CommandRegistrationCallback.EVENT`, which is the server-side command registration. It builds the `chocobo` → `sounds` tree with `Commands.literal`. The bare `sounds` node reports the music and kweh state. The `music on/off` and `kweh on/off` leaves call `setMusic` and `setKweh`, which flip `ChocoboSoundSettings` and reply through `CommandSourceStack.sendSuccess`. The comment in place says it plainly: the command runs on whichever side processes it and changes that side's settings file. In singleplayer that works by accident, because the integrated server shares the process and the file. On a dedicated server the command goes over the network, and the client's settings never change.

The fix is to register these as client commands. `ClientCommandRegistrationCallback.EVENT` is dispatched locally before anything is sent to the server, so the handler runs in the client process and touches the client's `ChocoboSoundSettings`. The tree shape stays identical, with `ClientCommandManager.literal` standing in for `Commands.literal`. The source type becomes `FabricClientCommandSource`, so `setMusic` and `setKweh` change their parameter type. Feedback switches from `sendSuccess(supplier, false)` to `sendFeedback(Component)`, which writes straight to the local chat.

I could keep the server command and add a packet telling the client to update its settings. That needs networking code and requires the server to have the mod, all for a preference the server has no reason to know. Registering the commands on both sides would also be wrong, because the server copy would still change the server's file. Client-only registration is the direct fit. The class already lives in a `client` package, so it belongs there.

Other places need checking. Whatever calls `ChocoboSoundCommands.register()` probably sits in the common mod initializer, and that call has to move to the client entrypoint. The client command API classes don't exist on a dedicated server, so a call left there would crash it. The Fabric command API dependency must also cover the client command module. `ChocoboSoundSettings` should be reviewed for whether anything server-side still reads it. If a server-side reader exists, the setting probably ought to stay purely client-consulted. One edge case: a server plugin that also owns a `/chocobo` root. Fabric gives client commands priority locally, which is what we want here. Another: the returned success count of 1 stays unchanged.

A test should pin down the client path. Executing `chocobo sounds music off` through the client dispatcher should flip `ChocoboSoundSettings.isMusicEnabled()` to false, persist it, and emit "[Chocobo] music off" as feedback. The same should hold for kweh on and off. The bare `sounds` command should report "[Chocobo] music=…, kweh=…" using the current values. A manual check against a dedicated server without the mod should confirm that the command resolves locally and silences the sounds.